The MIDlet's main menu is held in a public field called loginController, even though it is a MainMenu that lists every component panel and is not a login controller. Tests and app code that reach the menu read misleadingly. The field should be named for what it is, with no change in behaviour.

MORANGE builds a MainMenu at startup and stores it in loginController. It then adds each loaded component and the progress screen to it, selects and shows it, and calls onEnter and showWelcome on it. The test suites reach the same field to select panels, wait for the menu screen and hide its form. These include ChatTest, ContactsTest, EmailTest, LoginTest, RegisterTest, MainMenuTest and the contacts import test. The name suggests login handling, and that misleads anyone reading the navigation code.

I'm renaming the field to mainMenu, matching its type. Keeping the old name as an alias would leave two names for one object, so every reference moves in one pass, including ContactsScreen's updateFocus call. Any other code or tests that still use loginController need a search, because the build fails on any left behind. The import test keeps its flow: register later, open contacts from the menu, accept the import prompt, and go back to the menu without being asked again. The existing tests should pass unchanged apart from the new name.